The gift-panel fragment that shows gifts in a RecyclerView refers to its list adapter base class, its nullability annotation and its view IDs through names that match nothing the project actually provides. It imports `d3.a` and `f.e0_2`, and it looks views up through `R.Ids`. The class is hard to read and is unlikely to build against the real adapter library, support annotations and generated resource class. It should use the real names for these. Tap selection, long-press selection and the per-item styling of the selected gift should behave exactly as they do now.

The fragment inflates `nim_fragment_gifts`, finds its RecyclerView and builds a `NimGiftAdapter` with a long-press listener. It then registers an item click listener that calls `onItemSelect`. For the selected position it fetches child views one by one through `getViewByPosition`: the gift image, the root layout, the name and price text, the limit badge and its text, and the naming label. Each of these except the limit text inside the badge branch is skipped when it is not found, and the selection styling is applied to the ones that are. None of that logic is in question. The problem is the names around it. The adapter base type is imported as `d3.a`. The nullability annotation on `onCreateView`, its parameters and `onViewCreated` is `f.e0_2`. Every view lookup goes through `R.Ids.…`, which is not the nested class name Android generates; that class is `R.id`. What these odd names refer to is unclear, and the class probably does not compile as written.

The fix is to point each name at the real type. The adapter is clearly a BaseRecyclerViewAdapterHelper adapter: it has `setOnItemClickListener`, `getViewByPosition(recyclerView, position, viewId)`, `getData()`, and an `onItemClick(adapter, view, position)` callback. So `d3.a` becomes `com.chad.library.adapter.base.BaseQuickAdapter`, in both the import and the callback's parameter type. The annotation on possibly-null framework parameters is `Nullable`. I use `android.support.annotation.Nullable` here to match the support-library `Fragment` this class extends. Every `R.Ids.x` becomes `R.id.x`, with the same ID names: `nim_rv_gift`, `iv_gift`, `ll_root`, `tv_gift_name`, `tv_gift_price`, `ll_limit`, `tv_limit` and `tv_naming`.

I am keeping the listener's nested interface name `k_2` and only qualifying it as `BaseQuickAdapter.k_2`. That is the same shape the quick-reply dialog uses for its click and child-click listeners, which are also being moved to `BaseQuickAdapter` in this same pass. I could rewrite it to the library's usual listener name. That would only be right if the adapter class in this build exposes it, so I change only the outer type and leave the inner one alone. Whether `k_2` resolves against the real `BaseQuickAdapter` still needs a look when building.

None of this changes runtime behaviour. `Nullable` is metadata only. Swapping `R.Ids` for `R.id` changes only which generated class holds the constants, not the IDs themselves, and the layouts must already define those IDs for the null checks to make sense. The edge cases keep their current handling. A long press on the already-selected gift still returns early. Views that are not found are still skipped, except the limit text inside the badge branch. The limit badge still appears only when the gift is selected, its level is 6 and it is enabled, with text "已驻留" when num is above 0 and "未赠送" otherwise. `refreshTvNaming` still switches a visible limit label to "已驻留". One existing risk stays as it is: the limit-text lookup inside the badge branch is cast and used without a null check.

The same clean-up has to happen across the related files. The quick-reply dialog, the tangdou gift tab (its EventBus calls and `@Subscribe`) and the item binding class are all being moved to real names in the same sweep. The binding class uses the androidx annotations and `ViewBinding`, while this fragment uses the support `Nullable`. Whether the module really has both on its classpath, or should settle on one, is worth checking.

For verification, the first bar is that the module compiles against the real libraries. After that, a fragment-level check should confirm that tapping a gift highlights it. The highlight shows as the scale animation on the image, the selected root and the pink name and price colours. Long-pressing the current selection should leave it unchanged. A level-6 enabled gift should show the correct limit text. Calling `refreshTvNaming` should update the label on the selected item.